ApiErrorMapper and several similar result-mapping classes extend, implement and call types whose names (n_2, k_2, l_2) say nothing about their role. That makes these mappers hard to read and review. They should refer to those types by meaningful names. Their mapping behaviour must not change.

ApiErrorMapper extends n_2, implements k_2, and calls l_2.f with a label and the argument before building its state. In practice it behaves as a one-argument function object with a parameter check. Kind 0 casts to ErrorResult and returns ErrorSubmitting, built from formState's websites, the error detail from ActionButton.toErrorDetail, and formState's values. Any other kind casts to KidsSafeWebsites and returns Submitted, built from formState's values and their domain. None of this is clear from the type names. Elsewhere the same trio appears both imported and fully qualified under pd and od, so the naming is also inconsistent.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and app.kotlin.Intrinsics. I'm doing this across every mapper that uses the pattern, including PhoneVerifyResultLambda, both StateMapper classes, ClearStateLambda, ErrorMapper and ValuesStateMapper. Renaming only one file would leave the rest inconsistent. The switch bodies, casts and returned states stay untouched. I still need to check that nothing else references the old names. A test should confirm that each kind produces the same state type and fields as before, and that a null argument is still rejected by the Intrinsics.f check.